Loading messages forward from the local cache can keep looping when a page brings nothing new, for example when the requested next result size is zero. Reading should stop once a page adds no new messages, so the loader always finishes.

Today the do-while loop reads a cache page, counts messages whose timestamp differs from the page's base ts, and keeps going while that count is at least getNextResultSize(). If the next result size is zero or below, the condition is true even when the count is zero. An empty page leaves ts unchanged, as the existing comment notes, so the next round starts at the same point. A page holding only same-ts messages probably does not move forward either. In both cases the loop never ends.

I am adding a simple guard that the non-same-ts count must be positive, and I am updating the header comment to match. This stops the loop on any page with no new message, whatever the next result size is. Ordinary paging stays the same when the size is positive, because a zero count already failed the old check in that case. Tests should show that loading ends with a size of zero, on an empty page, and on a page that holds only base-ts messages. They should also show that multi-page loading with a normal size still reads the full set. Code elsewhere that builds these params may need a look for how it treats a zero size.